WebCloudActivity registers for, unregisters from and subscribes to the event bus through the unclear `de0` names (`de0.c.f().v`, `.A`, `@de0.m_2`), while its `threadMode` already uses `org.greenrobot.eventbus.ThreadMode`. Other screens are moving to readable EventBus calls, so this activity should too. It must still receive `ForwardEvent` and `CloudShareResultEvent` on the main thread, with the registration lifetime unchanged.

Today `onCreate` calls `de0.c.f().v(this)` and `onDestroy` calls `de0.c.f().A(this)`. The two `onMessageEvent` handlers, for `ForwardEvent` and `CloudShareResultEvent`, carry `@de0.m_2(threadMode = ThreadMode.MAIN)`. The calls elsewhere line up the same way: `v` pairs with register, `A` with unregister, `q` with post, and `m_2` is the subscribe annotation. So I can switch straight to `EventBus.getDefault().register/unregister` and `@Subscribe`, with imports for `EventBus` and `Subscribe`.

I keep the calls where they are: register right after `super.onCreate` and unregister right after `super.onDestroy`, before the WebView cleanup. Handler bodies and the `ThreadMode.MAIN` argument don't change. Wrapping the bus behind a helper is tempting, but the other screens call EventBus directly, so I match them. One thing to check is whether `@Subscribe` here refers to the same annotation the bus instance scans. If it doesn't, register could throw because it finds no subscriber methods. Any remaining `de0` import in this file also needs a look.

A test should show that a `ForwardEvent` with source 12, 13 or 16 and a `CloudShareResultEvent` with status 2 still reach the activity on the main thread. It should also show that nothing is delivered after `onDestroy`.